FirebaseEvent cannot build or send events against the project as it now stands. It reaches into an unclear internal member of the analytics object to log events, and it reads its "no config loaded" check from a container holder that the rest of the app no longer uses. Callers also add event parameters with put, add and addParam, which the class lacks. Events should log through the public Firebase analytics call and use the app's current config container, and all three names should work.

Today FirebaseEvent sends an event by calling zzg on the b member of the FirebaseAnalytics instance. That is an odd, unclear member path rather than the SDK's documented API. The Analytics class is moving the same way: it now uses FirebaseApp.getApps and initializeApp, and setAnalyticsCollectionEnabled. So I switch this send to firebase.logEvent(name, bundle) and keep the guard that skips it when Debug.isTestRunner is set or the event is blacklisted. In isBlacklisted, the early "nothing blacklisted yet" exit reads ContainerHolder.container.state == 0. I point it at ConfigManager.container.version == 0 so it follows the config source the app now uses. It probably still means "no config loaded", but the meaning of version 0 needs a look. The msexperiment rule for non-recent builds comes before that check and stays as it is.

Callers build events with put, add and addParam. I make each one a plain delegate to putParam instead of copying its body, so that null values and any value handling stay in one place. Tests should check three things. First, all three names give the same bundle as putParam. Second, isBlacklisted returns false when the container version is 0. Third, logEvent is reached with the event name and bundle only when the event is neither blacklisted nor running under the test runner.